The audio cut screen is out of step with the shared helper classes in the support package. It still refers to several per-screen listeners and handlers by names that the package no longer provides, so it does not build alongside the other screens, which have already moved to the shared dispatchers. The speed and volume sliders also need a listener that can reach the screen's player and settings. The goal is for the screen to build again and for both sliders to change playback right away, while cutting and exporting keep the chosen speed and volume.

The activity wires its callbacks through small helper objects built as SomeHelper(this, kind), where the int picks the behaviour. It currently names ProgressHandler for its main-looper handler, CommentResultListener for the comment dialog result, FfmpegCallback for the two ffmpeg runs, PlaybackCompletionListener for the player, RewardCallback, and FormatCheckedListener for the format radio group. Elsewhere the support package has been consolidated. ProgressDialogHolder and PayVipActivity now build a MessageHandler, and ClickDispatcher and AudioFormatClickListener pass an ActivityTaskListener to CommentDialog. So the names this activity imports no longer line up with what the package offers, and it needs to follow.

The mapping I'm using keeps every kind value as it is. ProgressHandler(this, mainLooper, 2) becomes MessageHandler(this, mainLooper, 2). CommentResultListener(this, 1) becomes ActivityTaskListener(this, 1). Both FfmpegCallback uses become AudioCutCallback with kinds 0 and 1. The completion listener becomes CompletionDispatcher(this, 0) and the reward callback becomes PermissionCallback2(this, 0). The format listener's new name is gm, which is unclear as a name, but that is the class the package provides for this, so I'll import it as is. I still need to check that each of these shared classes has a constructor that takes an AudioCutActivity and handles the kind I pass. Kind 2 on MessageHandler and kind 1 on ActivityTaskListener in particular must land on this screen's branches and not another screen's.

The sliders are the other half. The activity already imports SeekBarHandler, and that listener sets activity.playbackSpeed and activity.volume and talks to activity.mediaPlayer directly. volume is already a public var, but mediaPlayer and playbackSpeed are private, and Kotlin won't let a separate class touch them. I could add setter methods on the activity, but the neighbouring helpers already read plain fields. SeekBarChangeHandler uses AudioZipActivity's mediaPlayer and bt0 writes VideoStepActivity's playbackSpeed. Following that pattern means simply dropping private on those two properties, which keeps the helpers consistent and the activity small.

There are a few edge cases inside the listener. Speed is progress / 50, so 50 is normal and 100 is double, and it is held at 0.5 at minimum so the low end of the bar doesn't stall playback. Changing playbackParams on a paused MediaPlayer starts it, so the new speed only goes to the player when isPlaying is true. A paused player picks up the stored playbackSpeed the next time it is prepared, because startPlayback already applies playbackParams.setSpeed(playbackSpeed) and setVolume(volume, volume). Volume is applied at once through a null-safe call, so moving a slider before the player exists must not crash.

Nothing else in the activity's logic should change. The cut and export paths keep going through FfmpegRunner with the same tags and commands, and the comment gate around exportCutAudio keeps its structure. Only the callback class names differ.

A test should check the speed mapping: progress 0 gives 0.5, 50 gives 1.0 and 100 gives 2.0. It should check that a paused player is not started by a speed change but does get the stored speed on the next startPlayback. Volume should reach the player immediately, and a null player must not crash. Finally, the AudioCutCallback kinds 0 and 1, the MessageHandler with kind 2 and the comment listener should each still trigger this screen's own behaviour.